The "Turn on content filters" screen test only checks that tapping "Turn on" opens the content filters landing screen. It never checks that the screen's title is shown with real height and reads the expected text. A layout regression could hide or blank the title without the test noticing, and that should be caught.

The test builds a TabBarActivity and navigates to TurnOnContentFiltersFragment. It waits for a shown "Turn on" button, clicks it, and waits until a fragment whose class name ends in "ContentFiltersLandingFragment" is resumed. Nothing asserts on the title. A title that collapses to zero height, or is pushed off by its siblings, would pass unnoticed. Related tests are probably gaining similar layout checks: the delete-account toolbar title, profile picker row heights, and the backup-internet device list height.

Before the click, I wait for the view with id title_text_view to be non-null, shown and taller than zero, using the same awaitValue pattern the test already uses. Then I compare its text against the app's turn_on_content_filters_title string rather than a hard-coded literal, so a copy change won't break it. Checking height as well as isShown matters, because a laid-out view of zero height still counts as shown. The existing click flow stays as it is.